The home row of three movies has several problems. Its purchase listener is set up when the view is built and never taken down, so it outlives the screen and leaks. The next and previous arrow buttons call a list method whose name is unclear, and they do not plainly scroll the row by one page width. Scrolling to the end of the row never loads the next page. Showing progress does not refresh the row. The row should listen for purchases only while it is on screen, the arrows should page smoothly both ways, scrolling should fetch more movies, and progress should trigger a refresh.

Today `HomeTripleView` registers `purchaseReceiver` with the `LocalBroadcastManager` for "PURCHASE_BROADCAST_EVENT" at the end of its init path, which the constructor runs. Nothing ever unregisters it. Every inflated row therefore stays reachable from the broadcast manager and keeps getting purchase events after it leaves the screen. I want the registration tied to the view's window lifecycle. I'll register in `onAttachedToWindow` after the super call, and unregister in `onDetachedFromWindow` before the super call. Attach and detach come in pairs, so a view that is detached and reattached, as in a recycled list or a fragment that comes back, ends up registered exactly once. Pairing the receiver with a destroy hook on the host would also be possible, but the view has no such hook, and its own attach state is the one it can rely on.

The paging logic in `onScroll` has never actually run. `loadMovies` builds a `MovieListLoader` and hands it straight to the cache without saving it in `listInfo`. It also never calls `setOnScrollListener(this)` on the list. So the scroll callback is never wired up. If it were, `listInfo.getOffset()` would throw on a null `listInfo`, and the catch block would load more on every scroll event that reaches the end of the row. I'll keep the loader in `listInfo` before passing it to `setLoader`, and register the view as the scroll listener next to the click listeners. The existing condition then takes over. Once the last visible item reaches `totalItemCount`, it loads when the adapter holds fewer items than the offset or the offset is still 0. Any exception during that check still falls back to loading.

The arrow buttons call `listView.b(...)`. What that method does is unclear. I'll use `smoothScrollBy` with the list width for next and the negated width for prev, both over 300 ms, so the two buttons stay mirror images. `showProgress` passes the progress bar through `setProgressBar`. I'll call the adapter's `refresh(loadingView)` instead, so showing progress also reloads the row. In the same way, the scroll path calls `loadNextPage` in place of `loadMore`. I still need to check that `MovieAdapter` exposes `refresh` and `loadNextPage` with these signatures, and whether other callers use the old names.

Tests should cover several things. The receiver should be registered once after attach and gone after detach, and a broadcast sent after detach should not reach the view. Next and prev should each scroll by exactly one list width, in opposite directions. After `loadMovies`, the list's scroll listener should be this view. Scrolling to the last item should request the next page when the count is below the offset or the offset is 0, and should not request it otherwise.